The filter dialog's apply handler for the map is hard to read and maintain. Its overlay lists are named only by checkbox position (layer1Layer4Overlays and the like), so nothing says which network generation and signal level each list holds. Overlays are added and removed through static helpers that take the fragment as an argument. The points label is built through an accessor with an unclear name. I want the handler to read in terms of what the lists mean and to use the fragment's normal API. What the filter shows and the point count it reports must stay the same.

Right now the handler first removes the catch-all list, otherOverlays, and then removes all eight combination lists. It does this through MapFragment.removeOverlays(mapFragment, list). Then it re-adds the lists whose two checkboxes are both set, using MapFragment.addOverlays(mapFragment, list), and adds each list's size to count. Finally it writes count followed by the acy_carte_points string, fetched through mapFragment.u(), and cancels the dialog. The logic is sound. What hurts is the vocabulary: layer1Layer6Overlays tells a reader nothing, and u() is an unclear name for what appears to be the resources accessor.

The lists really sort along two axes: generation (layers 1 to 3) and level (layers 4 to 6). I'm renaming them to match, with layers 1, 2 and 3 becoming 3g, 4g and 5g, and the catch-all becoming unknownMarkers. One irregular case needs care. 3G has no layer-5 list, so its two lists become markers3gLevel1 for showLayer4 and markers3gLevel2 for showLayer6. For 4G and 5G, showLayer4, showLayer5 and showLayer6 map to Level1, Level2 and Level3. So under showLayer6, 3G adds its Level2 list while the others add Level3. I have to pair each add with its own size() call under the same flag, or the count drifts from what is drawn. The showLayer flags keep their names, and the existing comment about layer 1 lacking a layer 5 list still holds.

I'm turning the static helpers into instance methods on the fragment, taking just the list. A static method that needs the instance as its first argument is an instance method in disguise. Calling it on mapFragment reads naturally and matches how the other listeners are moving. LacInputListener and EnbInputListener now call mapFragment.closeKeyboard2() instead of the static form. I considered leaving the statics and only renaming the fields. That would leave two calling styles side by side, so I'm converting them. For the label, getResources().getString replaces u().getString, just as getContext() replaces k() and requireActivity() replaces p0() in the sibling listeners.

Removal still covers every list before anything is added back, so unchecked lists disappear and checked ones are never added twice. That ordering must not change. The refresh-button reset condition in the middle is untouched. The handler still calls cancel rather than dismiss.

This cannot land on its own. MapFragment has to declare the renamed list fields and expose addOverlays and removeOverlays as instance methods taking one list. Whatever code fills those lists, probably the load task, which is being renamed to MeteringLoadTask with a single-argument constructor, must put each marker into the list matching its generation and level, including the 3G Level2 oddity. ClearDataListener also moves to getResources(), getContext() and a clearTable call on dbHelper. The compress and progress runnables switch to the activity's msgboxPr, msgbox, progressBar2 and numSkip names. I'll need to search for any remaining uses of the old field names, the static helpers and u(), k() and p0(), because a missed one won't compile.

A test should pin down the mapping: for each combination of the six flags, exactly the expected lists are on the map, and the label shows their summed size. With 3G and 4G checked and only showLayer6 on, markers3gLevel2 and markers4gLevel3 should be present, with nothing from 5G. With everything unchecked, no overlays remain, including the unknown ones, and the label reads zero points. Applying the same filter twice should not duplicate overlays.